When a company's EntitiesThatCanBeInspected setting names no jobsite, the Select Template list shows templates meant only for employees, such as an employees' form. Those templates belong only where they apply. The list should still drop jobs-only templates and also keep the employees-only filtering applied earlier.

Earlier in this block, InspectionTemplatesLists is filtered with the employees-only rule. Then, when the attribute is set and contains neither "Jobsite" nor the Jobsite entity type value, the code rebuilds InspectionTemplatesLists from the unfiltered InspectionTemplates and keeps only templates that are not ApplicableToJobsOnly. That discards the earlier filter, so employee-only templates come back. The comment above it even says the result depends only on the jobs-only flag. The fix is to stream from InspectionTemplatesLists instead, so the jobs-only filter is applied on top of the earlier one. I'll update the comment to match. I won't reorder the filters or merge the predicates, because this keeps the change small.

When the attribute is empty or does name a jobsite, nothing changes. A test should set EntitiesThatCanBeInspected to values without Jobsite, open Select Template, and check two things. The ordinary templates such as "Excavator Daily Walkaround" and "Truck Pre-Trip" should still appear, and "Daily Safety Briefing" should be absent.